On screens whose viewport is not exactly 1280 units wide, the menu's full-screen background and the bottom comm strip are fixed at 1280 wide. They fail to span the visible width and leave gaps or overhang. Both should stretch to the screen's actual width, consistently across every menu and game screen.

MenuMain currently sizes the background actor at 1280 by 640, placed 80 up. It sizes the comm KeyActor at 1280 by 80 at the origin. The same hard-coded 1280 appears in MenuMain3, MenuMain4, MenuMain5, AcceptPrivacy and many Game screens. That width matches the design layout but not a viewport whose width differs, so the strips don't cover the visible width. These screens probably already have a width value `w` available, likely from BaseScreen, so I'll use `w` for the width and keep the heights at 640 and 80. The vertical split of 640 plus 80 over 720 is unchanged.

I'm keeping the change narrow rather than reworking positions or scaling each actor. Other actors laid out against 1280 still need a look. The comments that say "1280" in AcceptPrivacy and MenuMain3 become stale and should be reworded. I should also check where `w` is assigned, so it is set before show() builds these actors. A check should confirm that both the background and comm widths equal the viewport width after layout, on a non-1280 aspect ratio.